FileStore opens file connections with bare numbers as access modes, 3 and 1. A reader has to know the Connector constants to tell read-write from read-only. The calls should state their mode by name, so the intent is clear and the code matches the rest of the project.

FileStore calls Connector.open in three places and passes a numeric literal as the mode each time. openStream uses 3, and the log-file setup does too. isWritable uses 1. These numbers are Connector.READ_WRITE and Connector.READ, so behaviour is already correct. The trouble is that nothing in the code says so. isWritable is a good example: it opens in read-only mode and only checks exists(), which is easy to misread when the mode is just the digit 1. I am clearing out the same kind of magic numbers elsewhere at the same time, such as HTTP modes, Player.STARTED and Graphics anchors.

I'll swap each literal for the named constant and leave the control flow as it is. This keeps the change behaviour-neutral. A defining constant inside FileStore would only copy what Connector already provides. No test should see a difference, and the existing file and log tests should pass unchanged.